Several picker dialogs look like they were copied from a position picker and never tidied up. In the colour picker, the adapter is still called selectPositionAdapter and the list of AttributeColorBean is still called attributePositionBeans, even though nothing in it is about positions. The brand, inspiration-classify, season and tag dialogs have the same leftover names. Anyone reading or editing these dialogs has to stop and work out what the names actually refer to. Please rename the locals so they match what each dialog holds. Behaviour must stay exactly the same.

In the colour dialog's setup, a SelectColorAdapter is created and attached to a six-column grid. It is filled from the AttributeColorBean DAO's loadAll and preselects index 0. The Sure handler reads the adapter's selected position, bounds-checks it against the loaded list, and passes that bean to mOnSelectColorListener. The logic is fine. The problem is the names: selectPositionAdapter and attributePositionBeans both describe colours but say "position". The brand, inspiration-classify, season and tag dialogs reuse the adapter name selectPositionAdapter in their own setups.

I'm going to rename each local after its type, for example selectColorAdapter and attributeColorBeans, and likewise selectBrandAdapter and attributeBrandBeans. I thought about pulling the shared pattern into a common base picker dialog. The dialogs really do differ, though: grid versus flexbox versus linear layout, single selection versus toggling, and one dialog whose Sure only closes it. Merging them would be a behavioural refactor, and that is a separate task.

Every usage has to change at the same time. That includes the lambdas that capture these locals, the item-click handler, and the Sure handler's bounds check and get call. If any reference is missed, the code won't compile, so the compiler catches it. The Sure handler depends on adapter positions lining up with list indexes because the adapter starts empty. The rename keeps the same list and adapter, so that still holds. The existing comments still read correctly. There is no new behaviour to test. A manual check that picking a colour and tapping Sure still reports the tapped colour, and that the first colour is reported when nothing was tapped, is enough.